StateSetter2 and the other suspend blocks and lambdas in the UI packages return and resume with the project's own unit object, app.core.UnitValue. Other code around them already uses kotlin.jvm.functions interfaces. These callbacks should use the standard Kotlin Unit, so their completion values match what Kotlin callers compare against.

StateSetter2 starts itself from invoke by calling create with the continuation and scope, then running invokeSuspend with UnitValue.INSTANCE as the initial result. invokeSuspend calls Outcomes.checkResult, writes text into state, and returns UnitValue.INSTANCE. The block never suspends, so that return value is its whole result. A caller that expects kotlin.Unit probably will not see the app-specific singleton as the same thing. I am swapping the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not changing how the value is compared downstream, because the value is the thing that is out of line.

The same swap is needed in every sibling: LocationReporter, GuidanceUpdater, ConnectionWatcher, MarkDoneWriter, RouteLoader2, AtomicSetter, DispatchLambda, BarDrawLambda, ScreenContent and others. Otherwise the two unit types stay mixed. Whether UnitValue still has users afterwards needs a look. A test should check that invoking StateSetter2 returns Unit.INSTANCE and that state holds text afterwards.